The feature modules still type their store factory as the third-party MVIKotlin StoreFactory. We want them to take the project's own StoreFactory abstraction instead. DiffusionModule, the other per-feature modules and store factories, and the generated Dagger factory should all depend on the in-house type, so the app no longer ties its DI graph to MVIKotlin's store API. Behavior should not change: the same dependencies are null-checked and wired in the same order.

Today DiffusionModule holds a com.arkivanov.mvikotlin.core.store.StoreFactory field. It takes that type as the first constructor parameter, null-checks it with Intrinsics.checkNotNullParameter, and exposes it through the static getStoreFactory accessor. According to the doc comment, that accessor is read once in the DiffusionStoreImpl constructor to build the wrapped store. I want this to be app.mvi.store.StoreFactory. The approach is a plain type swap on the field, the constructor parameter and the accessor return type. Wrapping or adapting the MVIKotlin factory at each call site would scatter the conversion. The parameter order and all the other dependencies stay as they are, and so do the null checks.

The swap has to be consistent across the graph. DiffusionModuleFactory's Provider<StoreFactory> field, its constructor and its create method must move to the new type, and so must DalraDorComponent, IxtaLorStoreFactory and TrimmerStoreFactory. Whatever binds StoreFactory in the Dagger module probably needs to provide the new type too. DiffusionStoreImpl, which calls getStoreFactory, must accept the in-house type. I still need to check that app.mvi.store.StoreFactory offers the create method the store code relies on. A test should construct DiffusionModule with an app.mvi.store.StoreFactory and confirm that getStoreFactory returns that same instance. It should also confirm that passing null still fails naming "storeFactory".